When the flight search form is told to show the trip type that is already selected, the next trip type the user picks by hand is not tracked as a tap. Programmatic updates that change nothing should leave tracking of later user selections on the trip type spinner untouched, so search-type analytics stay correct.

Today applyPageType calls setSelection on pageTypeSpinner and then raises isPageTypeChangeProgrammatic. The spinner reports the new selection on its next layout pass, and the listener skips FlightSearchParamsTracking.onSearchTypeTapped while the flag is up, then clears it. But if the requested position equals the current one, the spinner probably fires no selection event at all. The flag then stays raised until the user's next real change, which gets swallowed as programmatic. That is the bug.

I want to raise the flag only when a selection event is actually coming. Asking the spinner for its current selected position is not reliable, because it already reflects setSelection before the listener runs. So I remember the position the listener last reported and compare pageType.ordinal() with it before calling setSelection. It starts at AdapterView.INVALID_POSITION because the spinner fires a selection event on its first layout; an applyPageType before that counts as a change, and the initial event clears the flag. A test should call applyPageType with the current type and check that the next user selection is still tracked, and that a real programmatic change is still not tracked.